The stub server's route classes have numbered names like P05Routes and P02Routes. These say nothing about what each class serves, so a test author who needs to seed or inspect attendance records has to know the numbering scheme to find the right helper. The route classes should have names that describe their domain, such as attendance or course pages, and every test should use those names.

The test seeds a closed lecture's attendance for a student. It takes the class's record through P05Routes.record, sets attendanceTime to about twenty minutes ago, and marks the student's status as "late" in the statuses object, all while holding the server state's lock. Many other attendance tests use the same static helper in the same way, and AttendanceTestSession also uses P02Routes.addClass to create lectures. The helpers themselves are fine. The only problem is the number-based class names, which make them hard to find and hard to read at a call site.

I'm renaming the stub-server classes by domain, so P05Routes becomes AttendanceRoutes and P02Routes becomes CoursePageRoutes. The alternative would be to leave the names and add comments, but that does nothing for readability where the helpers are called. Every import and call site has to switch at the same time or the test sources won't compile. In this file that means the import and the two record calls. The synchronized block, the arguments, and the JSON edits stay exactly as they are. The other P-numbered route classes may need the same treatment and still need a look. No new test is needed, because the rename leaves behaviour unchanged.